Several request codes and the push alias sequence number are written as bare integers (10000, 101, 102, 103, 104) in many places. Callers and receivers only work if each copy matches, so a typo or a partial edit quietly breaks search, time filtering or alias registration. Each value should have one named definition that every call site uses, with unchanged runtime behaviour.

In MainServiceImpl, registerPushAlias passes the literal 10000 as the sequence number to both PushSdkManager.form().deleteAlias and setAlias, and the doc comment repeats that number. I want the sequence to come from the shared constants class in commonbase, which this file already depends on for beans and router services, so every module uses the same value. The constant has to keep the current value, or alias set and delete stop pairing with earlier registrations. I am updating the comment to name the constant rather than a number that could drift. In onScanWorkOrderResult, the workDt passed as "infoList" to ScanListActivity carries a Serializable cast that is probably redundant. Before I drop it, I need to confirm that workDt's declared type still resolves to the Serializable putExtra overload, so ScanListActivity reads the extra as it does today.

The same cleanup reaches the fragments and activities that exchange request codes with SearchWorkActivity and TimeSelectionActivity. Those codes move onto the activities that own them, and the result code 102 stays literal for now. A test should pin that alias registration and removal both use the same sequence value, and that an empty or null alias still triggers deleteAlias. The request and result pairing for search and time selection should still match.